When the screen runner is given -Dtap, the texts it prints and the PNG it saves show the window as it was before the tap. The tap only adds a line about what it started. So I can't see what a tap does on the same screen, such as opening the filter drawer. Also, the tap reports "no shown view" when the first view with that id name is hidden, even if a shown view with the same id exists elsewhere. I want -Dtap to find the first shown view, and the output to show the settled window after the tap.

Right now the runner builds the activity, idles the main looper, prints the texts under the decor view and saves a PNG of it. Only after that does it read the tap property and call tap. The texts and image always describe the untouched window. The only trace of the tap is the "tapped" line and whatever getNextStartedActivity returns. For anything that changes in place, like a drawer or a new list state, the output is useless. The fix for that part is simple: read the property and tap right after the first idle, before printing and saving. The started-activity check still runs afterwards, so nothing is lost there. The doc comment on -Dtap needs to say the texts and PNG now show the window after the tap.

The target lookup is the second problem. It uses root.findViewById, which returns the first view with the id in tree order whether or not it is shown, and then rejects it when isShown is false. Layouts that include the same piece twice, one hidden, make the tap fail even though a visible copy is on screen. I'll write a small depth-first walk that returns the first view matching the id that is also shown, and keep the "no shown view" message for when none is. isShown already accounts for hidden ancestors, so the walk needs no extra checks. The cost is a full tree walk, which is fine for a one-off runner.

Third, the settling after the tap. Today it is a single idleFor of one second, enough for lists that act after the tap timeout. A sliding drawer probably advances its slide when it is drawn, not only when the looper runs, so idling alone may leave it half open in the picture. I'll split the second into ten 100 ms steps and draw the root into a throwaway canvas after each. The canvas wraps a 1x1 bitmap, since only the drawing pass matters, not the pixels. That keeps the same one second total, so list taps still fire, and it lets draw-driven motion run to its end.

Edge cases: the tap may finish the activity. The runner still prints and saves the window afterwards, and the existing "the screen finishes" note stays. When the id name doesn't resolve, getIdentifier returns 0, and we skip the walk and report no shown view as before. The tap coordinates still come from the found view's location in the window.

To check it, I'll run the runner on the product list with a tap on the filter tab. The texts should include the drawer's headings and the PNG should show the drawer fully open. A screen with a hidden duplicate id should tap the visible copy. A tap that starts an activity should still print the started intent and its extras.